The default city weather screen loads city data on the UI thread while it is being created, so a slow server freezes the screen until the download finishes. It also reports the data as good even when the downloaded XML cannot be parsed, and it loses the network status when the network is off. A server answer that is not a valid image can break the advertisement save, and the image stream may be left open. The load should run in the background, and failures should be reported honestly.

At the end of the loading method, DefaultCityMain creates a myThread and calls run() on it directly. The network fetch and the parse therefore happen on the calling thread before onCreate returns, and the handler only gets the result message afterwards. When the server is slow, the activity hangs. Switching to start() moves the work off the UI thread. The handler already shows the result, so the display path should not need to change. I still need to check whether anything that the thread touches, such as fields read during onCreate, assumes the data is already loaded.

In the worker, dataisok is forced to 1 after ReadCityData, whatever that call returns. So an unparseable file counts as success, and updateAdv reads cityData even when parsing failed. I will set dataisok from fileexist and call updateAdv only when it is 1. In the no-network branch, netstatusString is never set, but the handler probably uses it to word the message, so I will assign it there before setting dataisok to 2. CityDataMain carries the same logic and gets the same fixes, together with its string comparisons against "".

When saving an advertisement, BitmapFactory.decodeByteArray can return null for bytes that are not an image, and compressing a null bitmap would throw. I will return early in that case. The flush and close of the output stream sit inside the branch that records the advertisement ID, so on other paths the stream stays open. I will move them after that branch.

Tests should check three things. With the server answer held back, the activity should finish creating, and the next activity should start once the answer arrives. A malformed reply should not count as good data. An invalid image body should leave no broken advertisement file.